The action tiles on an app's long-press card show no symbols: home, star, up, pencil and trash have no outline. The tiles should draw each symbol as a white outline on the tile's colour, as the other card icons look, so users can recognise actions at a glance.

Today AppLabelCard only holds a symbol string and an on flag. The tile content (AppIconContent) has no glyph to draw, and AppIcon.Icon passes every icon to RestAUi.glyphIn, which only knows the AppIcon enum glyphs. I plan to make AppLabelCard a CheckedItem and give it a Symbol glyph that carries an opcode, which is the index into "home", "star", "up", "pencil", "trash". Any other symbol gets a null Symbol, so that tile has no icon. AppIcon.Icon then routes a Symbol to a new composable, tileSymbol. I don't force these outlines into the AppIcon enum, because they are IconPathDrawer paths rather than enum glyphs.

tileSymbol draws into a Canvas. It takes the smaller side, strokes the IconPathDrawer path in white with a stroke of about 9% of that side, and goes through LimitScreenKt.drawBackdrop. Symbol.ordinal returns -1, and I should check that nothing indexes with it. The tile builder has to switch to CheckedItemBox. Tests need to reach each tile by its label after scrolling the card to its end, then touch it.